The main drawer now takes its app component from the platform module, but that component cannot supply what the menu needs: the factory that builds its rows, the source that says whether the user has a custom vibe, and the partner session's state that decides whether the partner entry offers to connect or disconnect. The drawer should get all three from the one shared app component.

The app component already hands out single providers for the XMPP connection manager, the toy's Bluetooth manager, offer preferences and the content API. The drawer has fields for an item view factory, a SensorTip and a SessionLoverStateProvider, and it now imports the platform AppComponent and Injectable. Nothing in the component supplies those three fields yet. I add MenuItemViewFactory and SensorTip as @JvmField providers built with single, like the existing ones, so Java code such as the drawer can call get() on them. Because they are single providers, the drawer probably gets one shared instance of each.

The session state works differently. SessionInfoManager exposes loverState as a var, and I don't want the drawer to be able to write it. So I keep the manager in a private lazy field and expose it through sessionLoverStateProvider(), which returns only the read-only interface. Every caller gets the same lazily built instance, so whatever later updates the manager will be seen by the drawer when it refreshes its menu. The drawer's injection code still needs a look to make sure it reads from these members.

A test should check three things:
- Repeated calls to sessionLoverStateProvider() return the same object.
- Its initial loverState is CONNECT_LOVER.
- Repeated get() calls on the two new providers return the same instance.